The test harness that drives screens under Robolectric misreports the state after several screens are stacked. Dialogs and popups that belong to a screen hidden under a newer one still appear in the printed window list. Back behaves as if every screen were the task root. The printout also doesn't say how many screens are open. The dumps should reflect only what a user would actually see.

Today each screen is built with Robolectric.buildActivity, added to the stack and set up. Nothing tells Robolectric which activity is the task root, so every screen looks the same on that point and back handling on stacked screens can't behave like a real device. Only the first screen, pushed when stack.isEmpty(), should be the root. The rest should simply finish on back. I set that through shadowOf(...).setIsTaskRoot right after building the controller, before setup runs, so the activity sees the right value from creation on.

roots() reads the window manager's view list and keeps anything with isShown(). A dialog or popup root is its own window, so it stays "shown" even when its activity's decor view is hidden under a newer screen. That is why covered dialogs leak into the output. I tie each root back to its activity by unwrapping ContextWrapper base contexts until I reach an Activity. I keep the root only if that activity's decor view is VISIBLE. If the walk finds no activity, for example an application-context window, I keep the old isShown-only rule. The walk has to check for Activity before unwrapping, because Activity itself is a ContextWrapper. I also add the stack size to the "activity:" line. A test should open two screens where the first shows a dialog, and check that the dialog is absent from the dump, the count reads 2, and back on the second screen returns to the first.